The contact list pager does not compile against the shared contact-page fetch helper. It calls the helper through a ContactScreens object, and its filter and sort-order parameters are typed as plain strings, which the helper does not accept. Infinite scroll should load further pages again.

ListPager fetches the next page once lastVisibleIndex reaches values.value.size - 5. It makes that call through ContactScreens.fetchContactPage, with filter typed MutableState<String> and sortOrder typed MutableState<String>. Seen from Kotlin, fetchContactPage is a top-level function in app.compat.text. The JvmName "ContactScreens" on that file only sets the class name that Java callers see, so Kotlin cannot qualify the call through ContactScreens. The parameter types also look wrong: filter probably needs to be a Boolean state and sortOrder a nullable String state. That is why the import and the call must refer to fetchContactPage directly.

ContactRefresher and ContactSearch have the same import and signature problem, so they need the same changes. Callers that build these states should probably pass Boolean and String? values, and each of them still needs checking. The trigger condition and the reset = false argument stay as they are. A test should show that no fetch happens before the threshold, that one happens at size - 5, and that an empty list fetches nothing.